Calling equals on UML 1.4 model elements such as methods, comments, constraints, receptions, attributes and structural features throws NullPointerException whenever an optional attribute like alias, body or ownerScope is unset on the receiver. Comparing a partially filled element should not crash. Equality should simply say whether the compared attributes match, with two unset values counting as equal. Results for fully populated elements should stay the same.

In AbstractMethod.equals, name, ownerScope, visibility, body and alias are each compared by calling getX().equals(other.getX()). If any of these is null on this side, equals throws NullPointerException. A null on the argument side only yields false, so equality is not even symmetric. These attributes are optional in model elements and are often unset when parsed from XMI, so a null receiver is a realistic case. The booleans isQuery and isSpecification are compared with != and are fine as they are. The same pattern sits in AbstractComment, AbstractConstraint, AbstractReception, AbstractAttribute and AbstractStructuralFeature, so I fix all of them together and update the stale NPE comment in AbstractStructuralFeature.

I use java.util.Objects.equals rather than hand-written null guards. It is symmetric, treats two nulls as equal and keeps each check to one line. The set of compared fields stays the same. I should check that hashCode already tolerates nulls on the same fields, or equals will succeed only for hashCode to throw. Tests should cover each attribute null on the receiver, null on the argument, null on both (equal), and a fully populated pair.